The size screen code for women's clothing is hard to read, and it drifts from the other size screens. The label that shows "US Size:" is held in a variable named as if it showed a country. The dp figure that decides between the large and the normal ad banner has a name that says nothing about what it measures. The layout maths is full of needless casts, and there are stray punctuation and parentheses. I want the code tidied so that names say what they hold and the sibling screens read alike. What appears on screen, and which ad size is chosen, must not change.

Today the woman's screen builds three number pickers and a column of labels and results. The labels and results are sized as fractions of `width` and `height`. The picker heights, `fontpicker` and the text sizes cast `height` to double first: `.23 * (double)height`, `.04 * (double)height`, `.038 * (double)height`. The first label reads "US Size:" but is stored in `textCountry`. `textUK` and `resultUK` are placed below it by name, and it gets its text size set later. The ad block works out `heightMore`, which is `(.08*height + 0.715*height)/dens`. It picks LARGE_BANNER when `heightDpi > heightMore + 100` and otherwise BANNER, except on tablets, which get MEDIUM_RECTANGLE. In `onValueChange`, the first three `if`s on the picker tag end with `};`. The `pickerNumber` calls to `setWrapSelectorWheel(false)` are written as `(pickerNumber).setWrapSelectorWheel(false)`.

Nothing here is wrong in behaviour, so the need is readability and consistency. `textCountry` is a misleading name for the US label, probably left over from copying a screen that had a country picker. I rename it `textUS`. That touches its creation, the two `belowTo` calls for the UK row, and the `setTextSize` call. `heightMore` becomes `contentHeightDpi`, because it is the height in dp taken up by the content above the ad, 0.795 of the screen. The existing comment's worked example, a 640 dp screen giving 508 with 640 > 608, should name the new variable too. The sibling screens already use, or are getting, names like `labelUS` and `contentHeightDpi`. The bra screen's `ah` becomes `contentHeightDpi` as well, so the same idea carries the same name everywhere.

Dropping the `(double)` casts is safe, because each multiplier is a double literal. `.04 * height` already promotes `height` to double before multiplying. That holds whether `height` is an int or already a floating type. The values passed to `renderView`, to `setTextSize` after the `(int)` truncation, and to `fontpicker` come out bit for bit the same. I keep the outer `(int)` casts, because those do truncate and feed pixel sizes. I also leave `.33 *width` and the other spacing quirks alone, to keep the change narrow.

The `;` after each closing brace is an empty statement, and removing it changes no control flow. The parentheses around `pickerNumber` are only grouping, so removing them is purely cosmetic. I leave the range-shrinking logic in `onValueChange` exactly as it is. That covers `setMaxValue(stringSizeUS.length-4)`, the clamp `if (currentNumber>6) currentNumber = 6`, and the restore with `length-1` afterwards. Its ordering matters for `setDisplayedValues`, and the comments explain why.

I could add a shared helper in the base activity for the label-and-result rows, since every size screen repeats the pattern. That would be a structural change across several activities, though, with its own risk to layout. A rename-and-tidy pass keeps each screen recognisably the same and is easy to check. The man and bra screens get matching renames, and the man screen swaps the raw `-1` colour for `Color.WHITE`. The ring screen passes `Gravity.CENTER` where `renderTextView` takes a text size, and it gets a literal size of 17 there; since `Gravity.CENTER` is 17, that changes nothing that is drawn either.

Since this screen should behave identically, a test should pin the observable results. The US, UK, Euro and letter labels should keep their order and be stacked below the pickers. Text sizes should still be 4% of screen height in pixels. On a non-tablet device of 640 dp height, LARGE_BANNER should still be chosen, and on a shorter device, BANNER. Switching the third picker between Outwear, Dresses and Pants should still clamp the kept size index to 6 where an array has 7 entries. A build should also confirm that no reference to `textCountry` or `heightMore` is left behind.